The Glide calls in PPUploadMoodDefaultFragment use cryptic method names like `w0` and `k` that no one can read or check against Glide's documentation. Image-loading code across the app should use Glide's readable option names, so the intent is obvious and easier to maintain.

In PPUploadMoodDefaultFragment, two places load the selected photo or video into the `img_cover` RoundImageView through `GlideApp.with(...)`. Both chain `.w0(R.drawable.bg_photo_empty)` and then `.k()`. From how these calls pair up in the other loaders I'm touching, `w0` is the placeholder setter and `k` is center-crop. In RingtoneDialog, `x` sits alongside them as the error drawable. Nobody should have to remember that mapping, so I'm replacing them with `placeholder(...)` and `centerCrop()`.

Behaviour has to stay identical. Placeholder is still `bg_photo_empty`, the crop is still center-crop, and the load target is unchanged. This only works if the generated GlideApp/GlideRequest API actually exposes the readable names, and the same rename is going through the other adapters, activities and ImageUtils, so all call sites agree. Other short names such as `y1`, `J0`, `F0`, `G0` and `B` map to `preload`, `transform`, `thumbnail`, `skipMemoryCache` and `fitCenter` in those files. A build plus a quick visual check that the cover shows the placeholder and then a cropped image is enough. There is no logic change to unit-test.